The profile screen has almost no test coverage. Nothing checks that it shows the signed-in user's collection count, history count and ID. Nothing checks that those counts drop to zero after the user clears collections or history from the screens the profile opens. Nothing checks that online customer service sends a guest to log in but opens the chat for a logged-in user with their own ID. Nothing checks that rating, feedback, settings, the user agreement and the privacy policy each open the right place. I want tests that cover all of this, so regressions on the profile page get caught.

MyActivity is the hub of the profile. It shows tvCNumber and tvHNumber, which are counts followed by "条", and it shows tvUserId as "ID：" plus the user alias. Its click targets lead to collections, history, customer service, the store rating page, feedback, settings and two web pages. The existing ProfileTest already has a login() helper that saves a LoginBean through SharedPrefUtil and returns it, so a signed-in state is cheap to set up. The setup to record collections and visits already exists too, inside CollectionHistoryTest. collect() is private there, and the visit setup is written inline in the history test.

I don't want to copy that code. I'll make collect() package-visible. I'll also pull the "open AcupointDetailsActivity so it records a visit" steps into a static visit(id, title) in CollectionHistoryTest, and have that class's own history test call visit() twice. Then ProfileTest can seed two collections of different types and one visit. The counts come back from the test server asynchronously, so I'll wait with TestServer.await until tvCNumber reads "2条" before asserting the history count and the ID text.

Clearing should run through the real screens, not through direct calls. I'll click myCollectionLayout and build MyCollectionActivity from the intent it starts. Then I'll hit tvCancel and confirm with bt_submit in the latest dialog, and wait for the profile's collection count to read "0条". History gets the same treatment through myHistoryLayout and HistoryActivity. This checks the part that actually matters: the profile refreshes its counts after another screen changes the data. Whether that refresh comes from an event or from resume probably needs a look, but waiting on the text covers either way.

Customer service is the awkward one. As a guest, clicking animOnlineService should start LoginActivity. Once logged in, the same click may start KfChatActivity directly, or, outside service hours, it may first show a tip dialog. I'll handle both cases. If no activity was started, I'll click tvKefu in the latest dialog and read the next started intent. I'll assert that the component is KfChatActivity and that its "userId" extra equals the user's ID as a string. I'll also build the chat activity from that intent, so a crash on launch is caught too.

The remaining entries need only the next started intent. WellReceivedLayout should open "market://details?id=" plus the package name. animFeedback should open YhxyFanKuiDetailActivity, and settingLayout should open SettingActivity. userAgreement and privacyPolicy should carry the "url" extra equal to BaseConstants.getYHXY() and getYSZC(). None of these need login, so that test stays a guest test.

Edge cases to keep in mind: collection types 1 and 10 differ, and the count should still total both. The counts start before the clears, so waiting on the exact "2条" text avoids a race with stale zeros. Each getNextStartedActivity call consumes one intent, so I'll click and read in strict pairs. ProfileTest will need the KfChatActivity import. The history test in CollectionHistoryTest should behave exactly as before with the visit() helper.